Two places answer a request they cannot carry out with their own copies of the same failure reply. Routing a request whose slot has no receiver does this, and so does the handler default for unsupported request types. Each builds the failed response with a JMSException by hand. The two copies can drift apart. The wanted outcome is one shared way to refuse a request, so that every refused request that expects a reply gets the same failure answer and its sender never waits.

Today the routing method in ConnectionBase looks up the sink by request.getSinkIndex() and delivers the request to it. If the slot is empty and isReplyRequired() is true, it takes getResponse() on the request and marks it as failed. It attaches a JMSException naming the slot and sends it. AbstractRequestHandler.unsupported repeats exactly that sequence, with only a different message. That is why both files import JMSException just for this, and AbstractRequestHandler also imports AckMessage.

The behaviour belongs on the request, since Acknowledgement already creates and caches its response. So I am putting a method there that takes a reason and does the reply-required check itself. Both callers then shrink to a single call and drop their JMS imports. Because the check moves inside the method, the empty-slot branch becomes a plain else. A test should cover both cases. A request that needs a reply and names an empty slot should get one failed response carrying the slot message. A request that needs no reply should get nothing sent.